On the conversation wall, the hashtag strip goes wrong when new hashtags come in. Each new tag is added to the end of the list, but the list view is told about a slot one past the real last item. The strip can then animate the wrong cell, show stale content, or fail its consistency check. The pull-to-refresh handler is also typed for a single comment, even though the comment refresh returns a list. I want new tags to show up correctly in place, and the refresh spinner to stop cleanly after any refresh, whether it works or fails.

In the hashtag update, each incoming tag that the adapter does not already hold is appended, and then `notifyItemInserted(size)` is called with the list size taken after the append. The new item sits at index `size - 1`, so the notification names a position that does not exist. RecyclerView can then show the wrong cell or report an inconsistent state. An empty adapter shows the bug most plainly: the first tag goes in at position 0, but position 1 is announced. Separately, `hideRefreshing` takes a `Result<ConvoComment>`. The repository's `fetchConvoComments` hands back `ResultCallback<List<ConvoComment>>`, so the handler should take `Result<List<ConvoComment>>`. I still need to check where it is wired up, but it is probably used as the refresh callback. It ignores the result anyway.

The hashtag adapter's backing list is moving from `items` to `tags`, so every place this fragment touches it needs to follow. That covers the add and remove sync, the clear-filters loop that deselects every tag, and the select-by-name loop that sets one tag selected and notifies its index. I am not switching to `notifyDataSetChanged` for the insert. That would hide the off-by-one but throw away the per-item animation and the targeted updates this code is written around. Announcing `size - 1` is the exact fix. The removal loop already notifies the correct index and steps `i` back after each removal, so it stays as it is. Because the add pass runs first, a tag in both lists is never removed.

A test should feed tags into an empty adapter and check that the insert is announced at 0. A second test should append to a non-empty list and check that the insert is announced at the last index. It should also drop a tag and confirm the removal index and the final contents. Finally, it should confirm that selecting a hashtag by name (case-insensitive) marks and refreshes only that tag, and that a refresh stops the spinner whether it succeeds or fails.